The LiuQinPanelBinding class holds its toolbar as the included-layout binding type, and its superclass call uses the old argument order of view, count, object. It should match the other bindings that hold an include: the text-item binding type, and the constructor form that takes the object first.

LiuQinPanelBinding declares toolbar as an IncludedLayoutBinding and takes one in its constructor. It then calls super(view, 1, obj). The related bindings are moving together to the same shape: their included header or main layout becomes a TextItemBinding, and the ViewDataBinding superclass is called as (obj, view, count). SwitchTabBinding, ChartBinding, SettingsBindingBase and DishItemBindingBase all do this. If this class keeps the old type and argument order, it will probably no longer compile against the renamed superclass constructor, and it will not fit whatever inflates it with the new include type.

I keep the count at 1, the same as the other single-include bindings. DishDetailBinding5 passes 4 because it also has mVm. The parameter name includedLayoutBinding can stay, since only its type changes. Callers that build LiuQinPanelBinding, or read toolbar and expect the old type, still need a look. A test should check that inflating the panel wires toolbar to the text-item binding and that the panel's bindings still run.